Import blocks in these Java sources are in no consistent order. Kotlin function types sit at the top, Compose imports are scattered through the file, and java.util lands in odd places. That makes the headers hard to scan and invites noisy merge conflicts. I want one predictable grouping applied everywhere, with no change in behaviour.

Right now this file opens with kotlin.jvm.functions Function0, Function1 and Function2. After that come the project's own presentation and UI imports, then g2, i1 and java.util.List, and then kotlin.Unit. Composer is stuck in the middle of the g2 group and Modifier sits alone at the end. The ordering has no rule behind it, and the sibling classes in the auth.ui, core.ui.component, startup and navigation packages have the same mess. I want to apply a single convention across all of them. The androidx imports go first as one group, then the project's co.brivedex imports, then the other third-party packages such as g2 and i1 in their current order. Kotlin comes after those: kotlin.Unit followed by the Function types in numeric order. java.util goes last.

Only imports move. No import is added or dropped, so the referenced types and the class body stay exactly as they are. The thing to check is that each file still has the same set of imports after reordering. A clean compile of the touched classes is the test that matters here, because there is no runtime behaviour to assert.